The rank category view and its sibling views look up child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. Those references need to resolve so the category item and its children can be found after inflation and the code builds.

`RankCategoryView` inflates `ranks_category_item` into itself. It then fetches `headerLayout`, `contentLayout`, `nameView`, `nameBackground` and `childList`, four through `findViewById` and one through `CommonUtils.findView`, all keyed by `R.ViewId` constants. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at the matching `R.id` field under the same name. The casts stay as they are, and so does the call to `refreshTheme()` while `rank` is still null. I am not adding an alias class or a wrapper, because that would keep the odd namespace alive when the standard one already exists.

The same wrong prefix appears in `RankChildItemView` and in the `SeriesPageCategoryActivity_ViewBinding` and `FragmentSeriesPageCategory_ViewBinding` classes. I change those the same way, and other files probably need a search for `R.ViewId` as well. I still need to confirm that every name, such as `llRankCateNameBg` and `lv_childen_item`, exists as an id in the layouts. A good check is that the project compiles and that inflating the category item gives non-null views.